On the reply-audit screen, a moderator can open the reply box on a post from the item's quick-action bar and send a reply. Pressing the back key while that box is open does not close it the way it does on the hot-reply screen. The adapter only hands the input view back to the hot-reply activity, so the audit screen has nothing to close. Back should dismiss an open reply box on the audit screen. Sending a reply there should also keep working: it should go out quoting the right post, and the row's reply count should go up by one.

ReplyCheckAdapter builds the input reply view when the reply layout in the quick-action bar is clicked. It attaches a send-success listener and then checks the host activity's class. It assigns the view to that activity's inputReplyView only when the host is HotReplyActivity. This adapter is the one used by ReplyCheckActivity, so that check never matches there. ReplyCheckActivity therefore never learns about the open box, and its back-key handling has nothing to dismiss.

The fix is to point the class check and the cast at ReplyCheckActivity. I also need to update the comment so it says the reference is kept so that back can close the box. A simpler option would be to drop the check and use a shared interface. That is a wider change, and I would first have to confirm whether HotReplyActivity still uses this adapter at all. Switching the target keeps the change small. ReplyCheckActivity needs a public inputReplyView field and a back handler that closes the box when it is non-null; I still need to check both exist.

The test in RepliesTest should seed a reply, open the audit screen and tap the row. It then opens the reply layout, sends a reply, and asserts that the AddReplyRecord request carries the seeded message id as QuoteID. It then waits for the row to show the reply count plus one. After that, it reopens the box, asserts editText1 exists, dispatches a back-key down event, and asserts editText1 is gone.